Download and favourite icons need to come off the "completed" product cards, and the download icon off the list cards too. The binding classes for these two card layouts still insist on finding those icons. Once the icons leave the layouts, binding a card fails with a missing-view error, and the screens stop working. The bindings should match the trimmed layouts: completed cards keep the image, texts, chapter label and background views, and list cards keep both favourite icons. Every remaining field should still be guaranteed non-null after bind().

ItemProductCompletedHolderBinding.bind() looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the code after that block reports the failing id's resource name. Today that chain includes iv_downloads, iv_favorite and iv_remove_favorite, each stored in a @NonNull AppCompatImageView field and passed through the private constructor. The class comment also states that the completed holder requires iv_downloads, unlike the grid and big holders. Once those icons leave the completed layout, bind() hits the break on iv_downloads first, and the card can't be bound at all.

I could mark those three fields @Nullable and skip the break for them. That would undo the class's stated guarantee that no field is null after bind(). It would also push null checks onto every caller for views this card no longer has. The cleaner fix is to drop the three fields, their lookups, their constructor parameters and their assignments, and to rewrite the class comment so it lists bgLay and tx_chapter as the extra requirements. The remaining lookup order and the failure path stay as they are. So does the detail that rootView is passed both as the root and as mainLayout.

ItemProductListHolderBinding needs the same treatment for iv_downloads only. It keeps iv_favorite and iv_remove_favorite, so its comment should now say that it adds the two favourite icons, on top of gradient_overlay and progress_bar, to the completed holder's set. Without that note, the "largest binding" description would imply the completed holder still carries the favourites.

Beyond these classes, the layout XML for both card types has to drop the matching views. Anything that reads ivDownloads, ivFavorite or ivRemoveFavorite from a completed-holder binding, or ivDownloads from a list-holder binding, will no longer compile. That is probably the adapters or view holders that set click listeners or visibility on those icons. They still need a look so that the favourite and download handling is removed for completed cards and moved or kept correctly for list cards. The edge case worth checking is any code that binds one layout with the other layout's binding class. If a completed layout still carried the icons, binding would succeed anyway, because extra children are simply ignored. But a list layout without the favourite icons would now fail on iv_favorite.

A test should inflate each layout and call bind(). For the completed card, it should assert success and non-null ivItemProduct, txChapter, bgLay and mainLay, with mainLayout the same object as the root. It should confirm that the list card binds without any download icon but with both favourite icons present. It should also confirm that removing a still-required view, such as tx_chapter, still makes bind() fail and name that id.